In FetchSubResponse, the local variable that holds the parsed "responses" array is called JsonArrcityName, though it has nothing to do with city names. Other response parsers carry the same misleading name. Rename it so it says what it holds, and leave parsing behaviour unchanged.

In FetchSubResponse the response parser reads "responseCount" into IResPnsoCount. It then pulls the "responses" array with Util.getJsonArraySafe into a variable named JsonArrcityName. It loops over that array to build SubResponseDetails from each element, using getJSONObjectSafe and the safe int and string getters. The name probably came from copying a city-list parser. It makes the code read as if it handles cities, and the same name turns up across the other Fetch* models.

I'll rename it JsonArrResponses, after the JSON key it reads. That also matches how I'm naming the sibling parsers: the responses ones become JsonArrResponses, the classifieds ones JsonArrClassifieds, notifications JsonArrNotifications. The rename is purely local. The null check, the loop bounds, the keys and the defaults stay exactly the same, so an absent "responses" array still leaves an empty list. There is no behaviour to test beyond the build compiling. Existing parsing tests, if there are any, should pass unchanged.